The lock-screen pattern code has names that hide what the values are. In the candy button's appear animation, the candy's saved scale and the button's scale are held in variables called `k` and `tmp`. In `getPatternButton`, a temporary holds the normal texture for no reason. The companion bar class has similar problems: a magic status number and a font field named for time display. This makes the animation code hard to follow. Readable names are wanted, and runtime behaviour must stay exactly as it is.

In the candy button's appear animation, I first read `candySprite.getScaleX()` into `k` and then zero the candy's scale. I read `getScaleX()` into `tmp`, set the glass bubble to `tmp * 1.5f`, and start a `Stream` of four tweens over 0.3 s. Both sprites fade to 1, the glass scales back to `tmp`, and the candy scales back to `k`. The comments already say what these values mean: the candy's target scale and the button scale. The names just don't match the comments. I'll rename them to `candyScale` and `buttonScale`. The order of reads stays the same. `candyScale` has to be captured before `setScale(0)`, or the candy would grow back to zero and stay invisible. That ordering is the one real trap, so I'm keeping it as it is.

In `getPatternButton`, the local `nt` holding the normal texture serves no purpose. I'll pass `LockScreenCash.getTexture(normalTexture)` straight into the `CTRButton` constructor, next to the pressed texture. The arguments and their order stay the same. Nothing else in this file uses `MTexture`, as far as I can tell, so its import goes too. I should compile to make sure.

In the bar class I'm doing matching renames in the same spirit: `status == 1` becomes a comparison against `OnSuccess`, `fontTime` becomes `messageFont`, and `fileHandler` becomes `fontFile`. I still need to confirm that `OnSuccess` really equals 1 wherever it's defined, and that any other references to the renamed fields or parameters are updated. This is purely a naming change, so there's little for a test to pin down. At most, a check that the appear animation still ends with the candy at its original scale and the glass at the button scale would catch a mistake in the read order.